The special-character checks in TextUtil4 only flag a string that is exactly one of the listed characters, such as "^", "{", "}" or a backslash. Real input like "abc{def" or "a\\b" contains one of these characters, yet the checks return false, so the guard never fires on the text it exists to catch. Every one of these checks should return true whenever the given string contains any listed special character anywhere in it, and false only when none is present.

Each of these methods builds a status array of one-character strings, ending with "^", "{", "}" and "\\", and loops over it calling suspend.equals(status[i]). Because equals compares whole strings, a method returns true only when suspend is exactly one of those characters. The comment on the first method admits this. A longer string that holds '+' or '?' never matches, and that contradicts what a caller checking text for special characters would expect. The same loop is copied into at least seven methods, so all of them share the defect.

I am swapping equals for contains in every copy. Since each entry is a single character, suspend.contains(status[i]) is a check for whether that character appears anywhere in the string. It still returns true for the old exact single-character inputs, so no existing positive case is lost. I considered a regex character class, but escaping "^", "{", "}" and the backslash invites mistakes. The plain loop with contains keeps the arrays readable and leaves them as they are. The misleading comment goes, because it now describes the opposite of the behaviour.

Edge cases: an empty suspend gives false, as before. A null suspend throws with both equals and contains, so nothing changes there, though callers probably deserve a look. Tests should cover a string containing a listed character in the middle, a string containing a backslash, a plain string that must stay false, and the empty string. Callers that counted on exact-match behaviour may need review elsewhere.